The structure check repeats rules that live elsewhere in the mod, and they can drift apart. It decides whether a fixture marker's offset is too far with its own copy of the distance limit, so it may disagree with what generation actually does. It walks pool elements (lists, conditional and repeated wrappers) in two separate places. It formats block positions by hand instead of the way the spread command does. It also spots the empty fallback pool by comparing name strings. The check should follow generation's own rule and share this logic, so its reports stay true when generation changes.

Right now `StructureCheck` has two separate walks over pool elements. `element` recurses through `SinglePoolElement`, `ListPoolElement`, `ConditionalPoolElement` and `RepeatedPoolElement` to reach each template. `jigsaws` does the same with a worklist it pops with `removeLast`, and collects the first palette's jigsaws into an `ArrayList`. Both have to learn about any new wrapper, and they are easy to update unevenly. I want one static helper, `singles`, that turns an element into a stream of its single elements and looks through lists and this mod's two wrappers. `element` then reads templates off that stream. `jigsaws` becomes a stream pipeline: it concatenates the pool's templates with the fallback's when `withFallback` is set, and it keeps the existing filtering of empty palettes.

The offset check is the part that matters most. Today it takes the largest absolute component of the marker's `offset` and flags it when that exceeds `FixtureGeneration.MAX_OFFSET`. That is a second copy of generation's rule. If generation ever measures differently, the check will report wrongly without anyone noticing. Generation, as I understand it, acts at the marker itself when the offset is too far. So I will ask generation directly. I call `FixtureGeneration.actionPos` with `BlockPos.ZERO` as the marker, the offset, and `Rotation.NONE`. If the result is not the offset itself, generation fell back to the marker, and the offset is reported. An offset of zero returns zero and is never flagged. An offset out of range can't be zero, so it always differs from the returned marker position. I still need to confirm that `actionPos` exists with that shape and really returns the marker when the offset is out of range. If it doesn't, generation needs that method, and its own placement code should call it too, so the two can't diverge. The message still shows `MAX_OFFSET` as the limit.

For positions, both the "at" component and the offset text are built by hand by joining x, y and z. I'll use `SpreadCommand.text` so positions read the same as in the spread command. If that helper isn't public or doesn't take a `BlockPos`, it has to be made so.

The fallback test compares `name(fallback)` to `EMPTY.toString()`. `fallback.is(EMPTY)` says what is meant and doesn't depend on how `name` renders a pool. For a direct holder with no key, `is` returns false. That means such a fallback is still checked for emptiness, which seems right, but it's worth a glance at how `name` handles that case today.

There are side effects to check. The old `jigsaws` visited elements last-first, so the order of the returned list changes. Its callers should only test membership or iterate, but I'll confirm that. `toList()` also returns an unmodifiable list where callers used to get an `ArrayList`, so I need to make sure no caller adds to or sorts the result. Nesting depth is small, so recursing through streams instead of using a worklist is fine.

Tests should pin down a few things. A marker whose offset sits exactly at the limit is not reported, and one a step beyond on any single axis is. A template reached only through a list inside a conditional or repeated wrapper is still checked, and its jigsaws are still found. An empty fallback that is the `EMPTY` pool passes, while another empty fallback pool is reported. The rendered position text matches the spread command's format.